The Android surface view class has several local and parameter names that are misspelled or unclear. Both constructors take a parameter spelled "assetMaanger". The pointer-up branch of touch handling uses an index variable whose name does not match its sibling variables. The wallpaper-save code calls its folder "file2". These names slow reading and invite copy errors when the touch or save paths are edited. They should be renamed to correct, descriptive names that match their neighbours. Behaviour must stay exactly the same, including public signatures apart from parameter names.

The two GGEGLSurfaceView constructors take an AssetManager parameter spelled "assetMaanger" and pass it to init, whose own parameter is already spelled assetManager. In the ACTION_POINTER_UP case, the index comes from shifting ev.getAction() by ACTION_POINTER_ID_SHIFT and is stored as indexPointUp. It is then used for getPointerId, getX and getY, while the results are named idPointerUp, xPointerUp and yPointerUp. In the save routine, a File built from sdCardLocal is called file2. It is checked with exists(), created with mkdirs(), and on failure the code logs an error and closes inputStream.

There is no functional defect here. The goal is readability, so each name should read correctly and match the ones beside it. I'm choosing names that follow existing patterns: assetManager matches init's parameter, indexPointerUp matches the other *PointerUp locals, and folder matches the comment about opening the save location folder. The other route would be a wider restyle of touch handling, such as extracting the pointer index with a mask helper. I'm not doing that, because it would change logic in a purely cosmetic pass.

These are all locals or parameters, so Java callers are unaffected; parameter names are not part of call sites. I still have to catch every use in each scope. In the pointer-up block that means the three calls that read the index, and it probably means checking whether the posted Runnable captures the index too. In the save path, any later reference to file2 past the lines I'm looking at would need the new name. The same cleanup fits related spots in the project, such as native method parameter names and an iterator variable, and those can change together. No new test is needed. The existing build and a manual multi-touch and wallpaper-save check should confirm that behaviour is identical.